The test host's "come back from another app" step does not behave like a real trip to the background. It stops and restarts the top activity in one go, with no time passing in between, so nothing that depends on how long the app was away can be tested. An example is restarting from the splash screen once the configured lifetime has run out. The step should also let a test say how long the user was away. Separately, tests that stop the top activity themselves, such as the push-notification test, must not break the host when it later navigates or resumes.

Right now comeBack chains pause, stop, restart and resume on the top activity back to back. No wall-clock time and no main-looper time pass between stop and restart. Any logic that compares a "went to background" timestamp against appLifeCycleInMin sees essentially zero elapsed time, and delayed work posted on stop never runs. The MyApplication tests need both sides: with a lifetime of 0 the app must go back through SplashActivity, and with the default 30 minutes MainActivity must stay on top.

I'll give comeBack an optional away Duration, defaulting to zero so existing callers keep working. Between stopping and restarting, I sleep briefly and then idle the main looper for that duration. The sleep is there because the app probably measures the gap with real time, and a zero lifetime likely needs a strictly positive gap to count as expired. Idling the looper lets delayed callbacks fire as they would during a real absence. I could have only advanced the looper clock, but that probably doesn't move the clock the app reads. That is why I use both.

The other problem is lifecycle bookkeeping. FCMServiceTest pauses and stops the top activity by hand. After that, the host's own pause and stop calls in start, pump and comeBack would drive the controller through transitions it has already made. I'll add a small leave helper that reads the activity's Lifecycle state, and start will pause the previous top only if it is at least RESUMED. leave pauses only when the activity is RESUMED and stops only when it is at least STARTED. I'll use leave everywhere the host used to chain pause and stop, including the finishing and clear-task paths. The tests should pin down both lifetime outcomes, and check that a manual stop followed by navigation doesn't trip the host.